The step-two template view overrides a custom menu hook and calls a custom string-formatting helper. These names differ from the standard Android options-menu callback and resource-string formatting. This view should use the standard names, like its sibling activity views, so it stays consistent with them and keeps compiling.

Right now StepTwoTemplateView overrides inflateMenu(Menu) to inflate telnevik_menu_activity_help. It fills mTvGoodsQuantity by calling formatString(R.string.telnevik_activity_sku_stock, quantity), but only when quantity is greater than zero. The presenter base classes are probably moving to the platform-style names onCreateOptionsMenu and getString(int, Object...). If so, the old @Override would no longer match anything and formatString would no longer resolve, so this view has to move in step. StepTwoCustomView and PublishPinView get the same renames, while PublishSeckillView, PublishBargainView and StepOneView each get only one of them.

I am keeping the menu body and the quantity guard exactly as they are. A quantity of zero or less still leaves the layout's text alone. Only the method names change. I still need to check that getString formats varargs the way formatString did against the sku_stock placeholder. A test should check two things: the help menu is inflated through the new callback, and a positive quantity produces the formatted stock text while zero or a negative value leaves the text untouched.